The viewer's dialog base class relays every build step and button press through long chains of pass-through hooks, with aliases like initContents, onButtonPressed, buttonClicked and unclear names like k and b. Subclasses pick hooks arbitrarily, so which override actually runs is hard to follow. Each job should have one hook.

VueBasicDialog builds itself through initDialog, init, initContents, createDialog, layoutComponents, buildContent, initialize, createBody and k. Each one only calls the next, and k lays out the content area. Button presses go through a similar chain that ends in buttonPressed. Beside these there are alias wrappers such as getFocusOrder, initIfNeeded, addContent, text, loadString, setContentPanel, createPromptPanel and showFormattedMessage. I am cutting the build chain to initDialog, init, buildContent and createBody, with createBody doing the layout, and making buttonPressed the one button hook. I keep the hooks with meaningful names and drop the pass-throughs instead of adding yet another alias.

Every subclass that overrode a removed name has to move. SymbolLibraryDialog overrides initContents and onButtonPressed. It should override buildContent and call super.buildContent, use buttonPressed, and call setContent. Once the intermediates are gone, an override left on an old name stops being called without any error. So the other dialogs, including the ones that aren't in front of me, still need a look. A test should check that each dialog's content appears after the first pack and that button 0 still closes SymbolLibraryDialog.